The APK downloader misbehaves in three ways. When the server answers with an error status, such as a missing file, the error page is saved as if it were the APK and reported as a finished download. When the server sends no content length, the progress math divides by an unknown or zero size and produces bogus percentages. When a second, different download starts, the first task's notification and result switch to the newer task's number. What's wanted: error responses count as failed downloads, progress appears only when the size is known, and every download keeps its own notification number.

The task today reads its number from the static taskCounter, both when it is created and when doInBackground fills result[TASK_NUMBER_POSITION]. For a key already in runningTasks, the constructor even writes that key's number back into taskCounter. That shared counter keeps changing while a download runs. If another task is created meanwhile, the running task reports the newer number, and reusing an old key can move the counter backwards, so a later new key gets a number that is already taken. I'll give each task a taskNumber field that is read from runningTasks after the key is ensured, and taskCounter will only ever be incremented.

The HTTP handling accepts any response. After client.execute it reads the entity and streams it to targetFile without checking the status line, so a 404 body gets written out as the APK. I'll check for HttpStatus.SC_OK and throw an IOException for anything else. The existing catch path around the download probably already handles I/O failure as "download failed", so this reuses it rather than adding a separate result branch. I still need to confirm that this path also cleans up the partial file and the notification.

For progress, entity.getContentLength() returns a negative value when the length is unknown. The percentage expression divides by it and gives nonsense, and a zero length would make the long division throw. I'll guard shouldStatus with contentLength > 0 so no progress updates fire without a known length, while the bytes still get written. The ImageDownloadTask classes need the same guards, an SC_OK check for the GIF path, connection shutdown in a finally block, and a change so failed images leave pendingTasks.

Tests should cover four cases. A missing file should produce a failure result and leave no APK behind. A response without Content-Length should still complete with no progress published. Two overlapping tasks with different keys should each keep their own number in the result. Restarting an existing key should reuse that key's number without affecting the counter for later keys.